The picture-book load task still targets an older reader view model. It reads and writes a `state` property, clamps with a helper from the concurrency package, calls `bindPayload` on the cache, and reads `narration.autoAdvance`. None of these line up with what `PictureBookReaderViewModel` exposes now, so opening a picture book through the reader is broken. Loading should work against the current reader, with behaviour unchanged. A first open resumes at the saved page, and a completed book opens at the first page. A reload keeps the page on screen. Cancellation and failures leave a visible book in place.

Today `PictureBookLoadTask` works out a target page and then replaces the screen state with a fresh `PictureBookUiState` whose page slots are all null. It then prefetches the target page and, once that page is filled, the pages near it. On the first load (no book yet) it converts the saved 1-based `pageNumber` into an index clamped to the book's page count, unless the progress is marked completed or the book is empty. On a reload it keeps `currentPageIndex`, clamped to the new count. Everything goes through `viewModel.state.value`.

The cause is that the task no longer matches the view model it is given. In `PictureBookReaderViewModel`, `state` is a field with an unclear type that other callers use as a state-flow object. The typed handle for Kotlin code is `uiState`, a `MutableStateFlow<PictureBookUiState>` cast from that same object. So every read and write in the task, including those in the cancellation and failure handlers, should go through `uiState`. The same holds for the cache call, which on `mainDispatcher` (`LearningCache.DEFAULT`) is `savePictureBook` rather than `bindPayload`. The narration flag passed to `prefetchPages` is `autoplayDefault`. Neighbouring helpers such as `cleanupPictureBook` and the pending page-jump code are moving to the same view model and the same `uiState`/`currentPageIndex` names, so this file should follow suit.

I am also dropping `coerceInInt` in favour of the standard `coerceIn`, which avoids depending on the concurrency package for a simple clamp. For the new state I pass book, pages and index positionally, in the same order the view model uses for its initial `PictureBookUiState(null, emptyList(), 0)`. I will check that this order really is book, pages, current index, so nothing gets swapped.

The edge cases sit in the clamping. On the first-load path the clamp only runs when `totalPages > 0`, so its range is never empty there. The reload path clamps to `0..totalPages - 1` without that guard. The standard `coerceIn` throws when the maximum is below the minimum, so a reload that comes back with zero pages needs a look. Such a throw would land in the `Throwable` handler, which keeps the visible book and clears the error. I also want to confirm that the clamping helper being replaced treated that case the same way. A saved page past the end, for example page 7 of a 5-page book, still clamps to the last index. A completed or empty book still starts at 0.

The rest stays as it is. `grantExpiries` and `inFlightPages` are cleared together with the page list reset. `completionLogged` starts equal to `completed`. The session is restored and progress is synced. Cancellation only clears `isLoading`. A failure sets an error message only when no book is shown, then retries the current page of the book still on screen.

Tests should pin down the following. A first load with saved page 7 of a 5-page book targets index 4. Completed progress and a zero-page book both target 0. A reload keeps the current index, clamped to a smaller page count. After a successful load, `uiState` holds the book, a list of nulls of the right length and the target index, and `savePictureBook` received the requested id. `prefetchPages` gets `autoplayDefault`. A cancelled load only flips `isLoading`. A failure with a book on screen leaves the book, clears the error and re-requests the current page.